Adding a scheduled meeting to the device calendar from the My Schedule list does not open the calendar at the meeting's date. The meeting date is a text value such as "17-03-2027 10:00 AM", and the calendar insert screen ignores it. The new event should start on the meeting's actual day, so users don't have to re-enter the date by hand.

In MyScheduleAdapter, the calendar-insert code makes a Calendar and calls getTimeInMillis() twice, throwing the result away both times. It then puts the raw date String into EXTRA_EVENT_BEGIN_TIME. The calendar app expects a long in milliseconds for that extra. A String is probably ignored, so the event opens at a default time and not the meeting's. The meeting date arrives as text like "17-03-2027 10:00 AM". I plan to parse it with SimpleDateFormat using "dd-MM-yyyy hh:mm a", set the result into the Calendar, and pass cal.getTimeInMillis() as the begin time. Reusing the Calendar that is already there fits better than computing millis separately.

If parsing fails, I catch ParseException and print it. The Calendar then keeps its current time, so the intent still opens instead of crashing. The "a" marker also depends on the default locale matching the AM/PM text, which still needs a look. EXTRA_EVENT_ALL_DAY stays true, so only the day really matters. A test should check that "17-03-2027 10:00 AM" becomes the matching millis and that a malformed string doesn't throw.